In search, the filter tabs stop working once their labels show a result count, for example "Programs (12)". Picking such a tab falls back to the "All" view, and the selected-tab index for a type resolves to 0. After the search is reset, switching back to "All" can also bring back results from the previous query. Filters should still match when a count is appended, and a reset should clear every trace of the earlier results.

Two places compare a filter label's text against the type's localized name, case-insensitively. One is the lookup from an item type to its tab index, which falls back to 0. The other is the lookup from a tab index to a SearchItemTypes value, which falls back to ALL. Both use exact equality, so a label that carries a count suffix such as " (12)" never matches any type. Every tab then behaves as ALL, or the index is 0. I'll normalise the label before comparing: trim it, then take substringBeforeLast(" ("). When there is no " (" the whole string is kept, so plain labels still work. Using the last occurrence means a localized name that itself contains " (" still compares correctly as long as the count comes last. I'll apply the same normalisation in both spots so index and type stay symmetric.

Separately, the reset routine clears mutableResults, allResultsPair and the per-type pairs but leaves lastResults alone. Selecting ALL posts lastResults mapped with read states, so a stale query's results can reappear. I'll set lastResults to null in the reset and update the comment to say null means there is no successful result for the current query. Tests should cover resolving an index and a type from a label with a count suffix, a plain label, and selecting ALL after a reset, which should post null.